Shell tests can start the game only with whatever platform the bundled resources pick, so platform-specific behaviour, such as the official platform catching an SMS login code and passing it to the game, cannot be tested. Tests need a way to start the game under a named platform.

Right now ShellTestBase.startGame() saves the launch flag, starts MainActivity and waits until the engine gets "loadUrl", then returns. Whatever platform the resource configuration chooses is the one in use. For an OfficialPlatform test I need the "official" platform running, and I want that without touching the test resources for every platform.

I'll add an overload, startGame(String key). It runs the normal startGame() first, then drops the PlatformManager singleton by setting _platformManager to null. That discards the platform the resources set up instead of reconfiguring it. It then points the fresh instance's activity at main, calls createPlatform(key, …) with a Handler on the main looper, and calls initPlatForm(). The main looper matters because Robolectric's idle() has to run the platform's callbacks. I still need to check that PlatformManager keeps no other state that a reset would lose. The first test to use it should show that an SMS carrying a six-digit code reaches the engine as receiveCode, and that a message with only phone numbers does not.